The connectivity interceptor relies on an unclearly named helper, d_2.F, for its online check. It also calls into OkHttp's internal chain class instead of the public Interceptor API. The interceptor should use the same shared online check as the rest of the data layer and only the public OkHttp API. That way it stays readable and does not break when OkHttp internals change.

Right now ConnectivityInterceptor asks d_2.F(connectivityManager) whether the device is online. When that check fails, it throws NoConnectivityException. Otherwise it casts the chain to okhttp3.internal.http.RealInterceptorChain and calls a method b with a field e. That is presumably proceed with the current request, but the names make that unclear. The cast also ties the interceptor to internal OkHttp classes, which can fail if the chain is ever a different implementation, such as in a test. Elsewhere the data layer is moving its connectivity checks onto the isOnline helper in pt.nos.libraries.commons_utils. I want this file on the same helper so every caller shares one rule for "online".

From Java the Kotlin extension is reached as ConnectivityUtilsKt.isOnline(connectivityManager). Once the internal call goes, the RealInterceptorChain import goes too, and the chain simply calls chain.proceed(chain.request()). The try/catch that rethrows the original throwable unwrapped stays as it is. A test should pin down two cases with a mocked Chain: offline throws NoConnectivityException without calling proceed, and online returns the proceeded response for the unchanged request.